The legion screen's member counts per line (成员一/二/三线) come out wrong or empty. Reply 190's fields 13 to 15, which sit between the activity and the building level, are treated as a vice leader name, an announcement and a flag name. Nothing reads those values back, while the line1/line2/line3 counts the screen shows are never filled in. The three counts should carry the values the server sends in those fields, so the legion screen shows its real per-line member numbers.

Today Settings keeps three String fields, viceLeaderName, announcement and flagName, each written by its own setter. Nothing reads them. The int fields line1Count, line2Count and line3Count have getters but, as far as the setters show, nothing sets them, so the legion screen probably prints zero for every line. The parser calls setViceLeaderName, setAnnouncement and setFlagName for fields 13, 14 and 15 of reply 190. Those fields sit between activity and buildingLevel, and that slot matches the three line counts, not a name, a notice and a flag.

I am keeping the setter names, because the parser and any other callers probably still use them. I am pointing them at the line count fields and removing the three dead fields. Renaming the setters would be cleaner, but every call site would then need a look, and this way the wiring does not change. The parser hands these setters Strings, so the counts become Strings too, and getLine1Count through getLine3Count return String. That spares me a parse step that could throw if the server ever sends an empty or non-numeric field.

Because the getters change type, every caller that treats them as int has to change. That probably means the legion screen code, which has to concatenate the values rather than do arithmetic, and I need to check it. A test should feed reply 190 through the parser and assert that getLine1Count, getLine2Count and getLine3Count return fields 13, 14 and 15, in that order.